The create-pin screen's view model and the types around it use short, meaningless names. The image source, its picked-image and shared-text variants, the prepared upload file, the remote image, the pin form, the pin, the create request, the upload response and the progress body and listener all carry them, as do the API interface and the view model tests. Reading or changing the upload flow means decoding each name from comments or usages. I want every one of these types to have a descriptive name, and the upload response's id field to be called id. Pin creation, upload and retry should behave exactly as before.

ImageUploadViewModel takes its imageSource as an e90 and decides everything from the subtype. A d90 turns on urlMode and prefills urlState from its a field. In init, an a90 starts CreatePinLoadTask with kind 0, a d90 starts LookupTask, and any other subtype starts no initial load. In submit the code casts selectedFileState to bs1? and imageInfoState to v81?. With no picked file, it builds a k42 from the remote image's url and referer. Otherwise it reuses uploadedImageId or uploads the file through an ep2 body whose o80 listener, kind 2, writes progress into uploadProgressState. The response is cast to ji2, and its a becomes the image id.

The logic is sound. The trouble is that none of these names say what they are. The only way to follow the flow is to read comments like "Only a d90 source counts as a draft" or to go to each class's KDoc. The same letter-digit names run through PinterestApi too, in createPin, updatePin, getPin and the paged and auto-complete calls. A reader of the interface cannot tell a board from a pin from a tag. So I'm giving each type a name that matches its doc comment: ImageSource, ImageUri, SharedText, PreparedUpload, RemoteImage, PinForm, Pin, PinDraft, UploadedImage, ProgressRequestBody and UploadProgressListener, plus the API-side types.

I'll rename the classes outright and not add typealiases or lean on more comments. Aliases would leave two names for each type and invite mixing them. Comments already exist and still leave every usage site unreadable. Since these classes are declared in the project, a real rename updates every reference in one pass. The compiler then catches anything I miss. I'm leaving the a fields on ImageUri and SharedText alone for now, because the tests and the urlMode comment use them. The upload response's a is different: it is the thing the view model stores as uploadedImageId, so calling it id reads correctly at the one place it is used.

Serialization needs a real look, because the names are not purely cosmetic there. ImageSource is a @Serializable sealed class. Its subclasses probably get their default serial names from the class name, so renaming changes what gets written into the navigation key. The route has its own CreateKeySerializer, and its MissingFieldException text names CreateKey, which I won't touch. Still, I need to check whether a saved back stack from before the rename could be restored afterwards and fail on an unknown subtype. If so, @SerialName on the subclasses would keep the old discriminators. Likewise, if UploadedImage is decoded from JSON by property name, renaming a to id changes the expected key. I have to confirm the field's mapping keeps reading the server's value.

Besides this view model, the model declarations change, as do the PinterestApi signatures and ImageUploadViewModelTest, where picked() returns Pair<ImageSource, ByteArray>. The casts in the tests move to PreparedUpload, RemoteImage and ImageUri, and the shared-text test builds a SharedText. Any other screen, repository or serializer that names these types must follow. The build will list them.

The existing tests should pass with only the name swaps, and they pin the behaviour that matters. A picked JPEG or PNG is copied under cache/uploads with its MIME type and identical bytes. A failed submit keeps uploadedImageId and the copied file so a retry doesn't upload again. A URL in shared text resolves to a RemoteImage with that URL, and a blank description is sent as none. I'd also like a round trip of the create-pin route through its serializer, for both an ImageUri and a SharedText source, so a broken discriminator shows up in a test rather than on restore.